Every Robolectric test class in the project repeats the same setup. Each one carries the runner and lazy-application annotations, a static hook that starts the test backend before the class, and a per-test call that binds the app services. It is noisy, easy to get wrong when a new test is written, and any change to how the environment comes up has to be made in every file. I want these tests to share one common setup so that each class holds only its own test logic. Their behaviour should stay the same.

Right now LocationFetcherTest, PushServiceTest, QiyiManagerTest, EventReporterTest and probably others each declare @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyLoad.ON). Each calls TestBackend.start() in a @BeforeClass method and TestBackend.bindAppServices() at the top of its @Before method. The block is identical in every class. That is the problem: the environment bootstrapping is scattered, so fixing or extending it means touching every test class.

I'll give the tests a common base class, AppTest in com.lordara.video.search, that carries the runner, the lazy-application setting, starting the backend once per class and binding services before each test. Each test then just extends it. I could instead use a JUnit rule or a custom runner, but a base class keeps the annotations in one place, and it matches how these tests already look. The ordering matters here. JUnit runs a superclass's @Before methods before the subclass's, so services are still bound before each setUp or boot reads RuntimeEnvironment.getApplication() or opens its sockets. I need to make sure AppTest's method names do not shadow the subclasses' own setUp/boot, or the base hooks would silently stop running.

While touching these files I'm renaming the local `app` fields and variables to `application` across them, and dropping imports that are now unused: assertFalse here, assertTrue and ByteConverter in the push test, plus the runner and annotation imports. The assertions and expected strings stay as they are. The test for success is simply that the existing suites, like noFixIsReportedOnceAsFailure, still pass unchanged on top of the shared base. Other test classes using the old pattern probably need the same conversion, so I'll check the rest of the test tree for TestBackend.start.